The player test for pay-per-view autoplay (playback stops before an item the user has not bought and continues into one they have) fakes ownership by writing entitlement objects straight into local storage. That bypasses the way the app really learns what a user owns. It sign in, buys through the store, records the purchase with the backend and fetches entitlements back. The test should drive ownership through that real path against the stub backend. It should also show that an unbought item does not start at all for an anonymous viewer, so the autoplay checks prove real gating.

Right now `tvodAutoplayStopsBeforeAnItemNotBoughtAndPlaysOneBought` opens "tvod-feature" and expects "The Feature" to play with no purchase anywhere in the test. It counts hits on `/tvod/v1/streams/anonymous` for the concert item to show autoplay never asked for it. It then builds an `Entitlements` with bundle token "event-concert" and type "events", puts it in `PersistentManager.setEntitlements`, and reopens to show the concert now follows. So the "bought" state is whatever the test writes into persistence. That tells me nothing about whether the entitlement fetch, the tvod token or the signed-in stream request work, and it hides the fact that the feature itself should need a purchase.

I want the test to pass through the same calls the app makes. It starts anonymous: open the feature, wait until the stub has seen an anonymous stream request for "c-tvod-feature", play a few seconds, and assert the player has no source. Then it signs in against `/app_users/sign_in` with stub credentials and records paid purchases on `/v1/entitlements`, first for "buy-feature" and later for "event-concert". It stores the returned token with `PersistentManager.setTvodToken`. I need a small helper in the test for these JSON POSTs that takes an optional bearer token. The stub backend probably needs matching sign-in and entitlement handling, plus a refusal to stream unpurchased items anonymously; I still need to check that across the other files.

Once a token is set, stream requests should go to `/tvod/v1/streams`, not the anonymous path. So the concert hit count must be taken and compared there, or the "did not fetch the concert" assertion would pass vacuously. For the second purchase I could seed persistence again, but that is the shortcut I'm removing. Instead I call `TvodApiManager.getEntitlement` and idle until its `onSuccess` fires, so the reopened player sees entitlements the app fetched itself. `onError` stays empty; the idle-wait assertion fails if success never comes. The imports change accordingly: `Entitlements` goes, and `TvodApiManager` and `OnApiSuccessListener` come in.

The test should pin down three things. An unbought item gets no source anonymously. After buying the feature it plays and then finishes without requesting the unbought concert, with the signed-in stream count unchanged after a short wait. After buying the concert and refreshing entitlements, autoplay continues into it.